The SPDIF output settings page no longer agrees with the shared helper layer that the other audio output screens use. It still reaches the logger, application singleton, fragment navigation and skin/theme helpers under older, per-screen names, while sibling settings screens are being moved onto one common set. The page should use the same shared entry points as its siblings, with its look and behaviour unchanged: the same header, text and dimmed-text colours, an accent-coloured switch track when on, a pressable test-audio button, and back navigation. This keeps the audio settings screens consistent and building against one helper vocabulary.

Today `FragSPDIF` logs through `AppLogger.e`, takes the current device and resources from `WAApplication.me`, goes back with `FragmentNavigator.popFragment`, and styles itself with a mix of theme names: `headerBackgroundColor`, `primaryTextColor` and `themeColor` on `ThemeColors`, and `colorWithAlpha`, `checkedColorStateList` and `pressedColorStateList` on `SkinResources`. The sibling screens, `FragMQASetting` and `FragAudioSetting`, and the QingTing search page each grew their own aliases for the same ideas, such as `applyAlpha`, `alphaColor`, `loadDrawable`, `switchTrackColor` and `accentColor`. They are all moving to one set: `AppLogger.AppLog.e`, `WAApplication.instance`, `ThemeColors.backgroundColor`, `textColor` and `highlightColor`, and `SkinResources.getAlphaColor`, `getDrawable` and `createColorStateList`. This page has to follow, or it drifts from the rest of the audio output screens.

I am only renaming here, not rewriting. `onResume` still logs the page name and calls `fetchDeviceResolution`. That method still reads the current device and passes whether `outputType` is optical. The back handler still finishes the activity when `finishActivityOnBack` is set, and otherwise navigates back through `FragmentNavigator`, now via `goBack`. I could have kept thin wrappers under the old names so the file needs no edits. But that keeps two vocabularies alive, which is exactly the drift the sibling screens are removing, so I call the shared names directly.

The part that needs care is that two different builders collapse into one. `checkedColorStateList(trackColor, dateBackground)` tints the switch track by checked state. `pressedColorStateList(buttonNormalColor, buttonPressedColor)` tints the test-audio button by pressed state. Both become `createColorStateList` with the same argument order. I still need to look at what state set `createColorStateList` builds. `FragAudioSetting` uses it for a switch track and the QingTing page uses it for selected tab text. If it keys on only one state, either the switch will not show the accent when checked or the button will not darken when pressed. In that case the button probably needs a different call.

The colour mapping also needs checking, since these renames could shift appearance. The header moves from `headerBackgroundColor` to `backgroundColor`. `FragAudioSetting` makes the same move from its own `headerBgColor`, so these probably resolve to the same skin value, but I want to confirm it. `themeColor` becomes `highlightColor`, which the MQA and audio screens also use for the on-track colour. The 0.55f alpha on `lab2Text` and `resolutionText` stays as it is, and `trackColor` stays as the off colour. The null handling stays too: a null tint result keeps the existing track, and a null state list leaves the wrapped button drawable untinted.

Beyond this file, every other caller of the old names has to move as well, or the old names can only be dropped once nothing uses them. Other files are changing alongside this one. To check the result, I first want the project to build against the shared names. Then, on a device, the SPDIF page should show the accent colour on the switch track only when checked, the test-audio button should change colour when pressed, the secondary labels should stay dimmed, and back should either finish the activity or return to the previous fragment depending on `finishActivityOnBack`. If `createColorStateList` can be unit-tested, I would pin down the colour it returns for the checked, pressed and default states.